The transaction tracking interceptor no longer builds after the shared interceptor helpers were renamed: it still calls the old byte-boxing helper. It also sets the entry name on the context holder rather than on the current transaction context. It should compile and record the entry name on the active context.

When the current context is dirty and has runtime state, the interceptor ends tracking with a status byte of 3, which it boxes through `toByteObject`. Other interceptors such as `MethodCacheInterceptor` now box it through `BaseTransactionInterceptor.toByte`, so the old name is probably gone and this call breaks the build. I will switch to `toByte` with the same argument, so the value passed to `onMethodEndTracked` stays the same. I will not add a local wrapper under the old name, because that would keep two spellings of one helper alive.

The second call is on the begin path. When `targetClassName` is non-null, it goes to `transactionContext.setEntryName`, which is the holder object that `getCurrentContext()` is called on, not the context itself. The entry name belongs to the active `TransactionContext`, so I will call `setEntryName` on `ctx` instead. I still need to confirm that `ctx` in that method is the result of `getCurrentContext()`. A test should begin tracking with a known target class name and check that the current context reports that entry name. It should also check that a null name leaves the context's entry name untouched.